The cash history screen, opened from the balance page's records link, always shows two empty tabs. The first tab should list the user's mibi-to-diamond exchanges and the second their withdrawals. The server already keeps these records, so the tabs should show them; as things stand, users cannot review what they have exchanged or withdrawn.

Right now each tab's fragment reads the "tag" argument, which defaults to 0 when no arguments are set. It sets a linear layout manager on the recycler and attaches a fresh `CashHisAdapter(tag)` that is never given any data. The class comment says as much: no request of the app lists these records, so the list stays empty. The missing piece is a request. I'll add a `cashHistory(tag)` call to `CommonService` that posts the tag to the server's cash-history endpoint and returns a `CashHis` bean. `CommonModel` will wrap it with `check` like its other calls.

In the fragment I keep a reference to the adapter and subscribe to `commonModel.cashHistory(tag)` through `RxUtils.loading`. I use an `ErrorHandleSubscriber` with `mErrorHandler`, the same pattern as other requests, and in onNext I hand `cashHis.getData()` to `adapter.setNewData`. The tag goes straight through, so 0 means exchanges and any other value means withdrawals, which matches what the adapter already expects. A test signs in as a seed user who has one mibi exchange and some withdrawals, then opens the records screen from `MoneyActivity` and waits for both lists to fill. It checks that the exchange tab has exactly one row, showing "-0.5米币". It also checks that the last withdrawal row reads "提现" with "-1米币", which pins down both the routing by tag and the row format.